The legacy account import loop in MainActivity is harder to read than it needs to be. Its loop variable is the single letter "a", and the left pane fragment gets a local that exists only for one call. I want clearer naming and no one-use temporaries, with behaviour unchanged.

Right now, when there are legacy SMS accounts and the "importLegacyAccounts" preference is true, the loop walks the accounts under the name "a". It logs each one under the "import" tag and calls importLegacyAccount, ignoring the result. After that it stores getLeftPaneFragment() in a local called left, calls updateAccountButton on it, and returns. The one-letter name hides what is being iterated, and the temporary adds nothing, because the fragment is used once.

I'll rename the loop variable to legacyAccount and call updateAccountButton directly on getLeftPaneFragment(). I'll keep the existing comments, since they explain why the result is ignored and why the pane is reloaded. This is a pure readability change: the calls and their order stay the same, and so does the early return. The null behaviour of getLeftPaneFragment doesn't change either, so no test needs to change. Any existing import test should still pass untouched.